Multi-touch input sometimes reaches the renderer with the wrong pointer count or coordinates. The touch handler fills shared fields on the UI thread, but the renderer reads them later on the GL thread. Each delivered touch should carry the values recorded at the moment that event arrived.

Right now onTouchEvent copies the pointer positions into mTouch_x and mTouch_y and sets mTouch_Count. It then queues a Runnable that calls mMyRenderer.touched on the GL thread. Only action is captured as a final local. The runnable reads mTouch_Count and the array slots at the moment it runs, and by then a later MotionEvent may have overwritten them. The renderer can therefore get a count from one event paired with coordinates from another, though the existing comment only notes that the runnable reads the coordinate fields later.

The fix is to snapshot the count and the four floats for slots 0 and 1 into final locals before queueEvent, then pass those locals in. I'd rather do this than add locking around the fields or clone the arrays per event. The renderer only ever takes those five values besides action, so plain locals are enough. The fields are still written on the UI thread, and whether anything else reads them needs a check. A test should make sure touched receives the values from the event that queued it, even when another event arrives before the GL thread runs.